The field on Warhead that records whether the Done, credits or login button is currently held down is called unusedFlag. That name is wrong. The field is read and written on every touch by the login, credits and Done touch listeners, and it decides whether a release triggers the button's action. Anyone reading the code is told it is dead state, which invites someone to delete it or reuse it for something else. The field should have a name that says what it holds, and the doc comments that mention it should match. Behaviour must stay exactly the same.

In LoginButtonTouchListener, ACTION_DOWN sets warhead.unusedFlag to true and shows the login_down or logout_down image. A move outside the button's bounds clears the flag and restores the normal image, and moving back in sets it again. On ACTION_UP, the code sends message 23 (or takes the other branch when the Facebook session is not connected) and plays the click sound only if the flag is still true. The flag is then cleared either way. CreditsButtonTouchListener and DoneButtonTouchListener use the same field in the same way. The comment on the field in Warhead already calls it the pressed state of those buttons. Only the name is misleading.

I'll rename it to buttonPressed. I considered giving each button its own flag, since three buttons sharing one boolean is odd. That would change behaviour, though, and this is meant as a pure rename. Presumably only one of these buttons is on screen or touched at a time, but I haven't confirmed that, so I'm leaving the sharing as it is. I'm also keeping the existing `== true` / `== false` comparisons. Tidying them isn't worth adding noise to a rename.

Everything that touches the field has to change together: the declaration in Warhead, all reads and writes in the three listeners, and the class comments in the Login, Credits and Done listeners that mention warhead.unusedFlag. Other files may reference the field too, so I'll search the whole project for unusedFlag and make sure no occurrence is left over. A stale reference would break the build, which makes a missed spot easy to catch. For tests, I want to pin the unchanged press behaviour for each button. Down followed by up fires the action once with a click sound. Down, then dragging out, then up fires nothing. Dragging back in before releasing fires the action again.